When a SIP REGISTER carries a password that cannot be decrypted, the server logs the error but never replies, so the client hangs until it times out. The registration error tracking and message sequence numbers also misbehave when several registrations arrive concurrently.

In the registration handler, a CipherException from CbbService.decryptKeyV3 is logged and the method simply returns. Every other failure path probably answers the client. Here the peer gets nothing and keeps retransmitting. The fix is to send a 403 through SipAdapter.doErrorResponse with the same sessionId before returning. That matches how a rejected registration should look to the client.

Separately, processRegisterLock reads and updates the per-IP error count and the time of the first error. getMsgSeq does a check-then-increment on msgSeq and wraps it to 0 once it reaches 1000. Both run on request threads without coordination, so counts can be lost and two messages can get the same sequence number. Making processRegisterLock synchronized on the instance is the smallest change, since its state belongs to this service. For getMsgSeq I lock on RegisterServerServiceImpl.class, because msgSeq is probably a static field shared across instances. The two locks guard unrelated state, so they do not need to match. A test should check that parallel getMsgSeq calls return distinct values within 0–999 across a wrap, and that a decrypt failure produces a 403.